The voice-room bridge ignores what the web page asks for and often leaves the page waiting. Creating a room always makes room 12 with seven seats and placeholder name and cover, and never reports back. A login with missing fields, or a failed enter, never fires the page's callback. Calling logout, destroy, leave-seat or microphone methods before any login crashes the app. Custom messages go out as plain text. Room creation should use the page's room id, name, seat count and cover. Every callback-style call should always answer, and early calls must not crash.

Right now `createChatRoom` throws its parameter away. It fills a `RoomParam` with a fixed name, seven seats and a placeholder cover URL, then calls `createRoom(12, ...)`. On code 0 it takes seat 0, and it never calls `callWebView`. `login` and `enterChatRoom` catch parsing exceptions, but the catch only logs, so a page that forgets `userSig` waits forever. In `enterChatRoom`, `KeepAliveService.Companion.start` and `AppLifecycleListener.INSTANCE.setWebView` run whatever the result code is. A failed enter still keeps the app alive and hands the web view to the lifecycle listener. `sendRoomCustomMsg` reads only `message` and sends it through `sendRoomTextMsg`, so the receiver can't tell it from ordinary chat.

The crashes come from `mTRTCVoiceRoom` being null until login, enterChatRoom or exitRoom assigns it. `logout`, `destroyChatRoom`, `leaveSeat`, `startMicrophone` and `stopMicrophone` dereference it with no try block. A page that logs out on load, or mutes before logging in, takes the process down.

For `logout` I want the page to get the SDK's own answer rather than silence. So I'll use the same lazy setup `exitRoom` already uses: fetch `TRTCVoiceRoom.sharedInstance(context)`, set `webVoiceRoomHandler` as delegate and store it. The fire-and-forget methods have nothing to report, so a plain early return when the field is null is enough. Creating the instance there would only hide a call made in the wrong order. Methods already inside a try will just log the caught NullPointerException. I'll update the field's doc comment to say that instead of claiming those methods need setup first.

`createChatRoom` parses `roomId`, `roomName`, `seatCount` and `coverUrl` inside a try, the same way `login` reads its keys. `needRequest` stays false, and the creator still takes seat 0 only after code 0. The callback then answers `success` from the code. The catch answers `success: false`, which also covers a null room instance, since the NPE lands in the same catch. I'm applying that failure answer to `login` and `enterChatRoom` too, so every callback method answers exactly once. In `enterChatRoom`, the keep-alive and lifecycle calls move under `code == 0`, because only a user who is actually in the room should keep the app alive. `sendRoomCustomMsg` needs a `cmd` field and goes through `sendRoomCustomMsg(cmd, message, ...)`. A missing `cmd` is logged like any other missing key. The class comment should list `createChatRoom` among the methods that answer.

Callers change with this. Anything that calls `createChatRoom` without data now gets a false answer and no room. The existing tests that step `createChatRoom` bare need room data. A room-12, seven-seat payload keeps the later enter-room-12 steps working. The web page itself probably needs to send these fields too, and that still needs a look.

Tests should pin down several things. A login with a missing key answers `success` false and still logs under `WebRTCBridge`. Malformed JSON and unknown methods still answer nothing. Creating room 15 with five seats answers true and reports the page's id, name and cover in `onRoomInfoChange`. A five-entry seat list arrives, and a second create of the same room answers false. Logout after logout answers false rather than crashing. Text and custom messages should come back under their own kinds with the sender. I'd also like a check that a failed enter doesn't start the keep-alive service.